When an operator on the 加工出仓 (manufacture-out) screen scans the same SKU from two different bins, the list correctly shows the SKU once with the combined quantity. But the quantity taken from the first bin on submit is wrong, because the combining seems to spill into that bin's own line. Each bin should give up exactly what was scanned in it, so that bin stock stays accurate.

In ManufactureOutWhActivity, the loop that builds distinctList puts the first line it meets for a SKU straight into the list as the same object. When a later line for that SKU comes from another bin, the code adds its qty into the entry at that index, builds `sub`, and sets it back with distinctList.set(index, sub). I suspect `sub` is that same stored object, or points to it. If so, merging raises the qty on the first bin's own stored line, and the submission then takes the combined amount from that bin. I'll confirm this against how `sub` is built and what submit reads. The cleanest fix is to put a copy into distinctList when a SKU first appears, so the merged display entry and the per-bin lines never share an object. A round trip of ManufactureSkuItem through fastjson makes that copy without a hand-written clone that could miss fields. Changing the merge branch instead would leave the shared reference in place for the next thing that mutates it.

The test should scan the supplier HZZZ, then 2 of barcode 6901234500011 in A-01-01 and 1 in B-01-02. It should check that out_list_num reads 2 and then 3, which shows the display merge still happens. After submit, it should wait for B-01-02 to hold 19 of TS001-RED-M and assert that A-01-01 holds 38, which pins down that each bin gives up only its own scanned quantity.